When the book info request gets an empty, null or non-JSON reply, the listener's onLogin fires twice, once while the reply is being read and again when the request completes. Callers should receive exactly one onLogin for such a reply. Otherwise login handling runs twice.

Right now onNext in BookInfoRequest checks whether the response is null, empty or does not start with "{". If so, it calls listener.onLogin() and returns without setting respnose. Then onCompleted sees respnose still null and calls listener.onLogin() again. The comment there even says this is the second call. The fix that fits is to have onNext only return and leave respnose null. onCompleted becomes the single place that reports onLogin. That keeps it next to the success path and the dialog dismissal. The other option, dropping the null branch from onCompleted, would lose onLogin when the stream completes without any onNext. I also fix the stale comments.

The same double-call pattern runs through the sibling request classes, including BannnerRequest, BindUserRequest, AdvicesRequest and RegisterRequest, so they get the same treatment. A test should feed a non-"{" body and an empty body and assert onLogin is called exactly once. It should also assert the stream completing with no onNext still gives one onLogin.